When a user signs in with an operator (TV provider) login, fetching their account and orders right afterwards fails or returns no user. The operator session needs to be usable for the follow-up user query, so operator login completes with the user's data loaded.

In UserAccountRepository, the operator login chain unwraps the TveLoginMutation response into a session, emitting it with Observable.just or ending with Observable.empty when none is present. It then flatMaps into getUserOrders(), which runs UserQuery and builds the user from me(). The UserQuery request probably authenticates with whatever token is currently stored, not the token just returned. So the query runs with no token or a stale one, and me() comes back empty or belongs to a different user.

The fix is to save the session's token(), together with the username, through LoginTokenStore, using the application context. This has to happen in a doOnNext right after the empty check and before the flatMap. Passing the token into getUserOrders explicitly would also work, but other paths rely on the store anyway. Keeping the save on the stream means an empty response stores nothing. A test should check that an operator login leaves the token stored and that the user query then returns that user.